Several report test classes each carry their own private copy of the same setup. It signs in, opens the Orders application, opens "All Orders", and waits until Ann's and Ben's orders show. The copies have already drifted: one waits only for Ann's email, and another casts the result differently. I want a single shared way for these tests to reach the loaded All Orders report, so they stay consistent and future tests don't copy it again.

Right now ReportSortGroupTest defines a private openReport that calls AppStarter.openApplication with the server domain and "Orders", opens "All Orders" with openComponent, and waits until visibleTexts contains both ann@example.com and ben@example.com. ReportFilterSummaryTest, ReportExportPrintTest and ReportCommentsActionTest have near-identical copies. ReportExportPrintTest returns a FragmentActivity. ReportCommentsActionTest waits only until findText finds Ann's email. ReportScreens is already the shared helper object for these tests, so it is the natural home for one openAllOrders(app, domain) that returns the Activity. Passing app and the domain in keeps it free of the test rule.

I'll use the stricter wait for both emails everywhere. For the comments test that is a small tightening, but both orders should be present anyway. ReportExportPrintTest needs supportFragmentManager, so it casts the returned Activity to FragmentActivity at each call site. That keeps the helper's return type general. ReportScreens needs imports for Activity, Application and AppStarter. Some test classes may keep the Activity import because other helpers still use it, so imports need a look per file. No new test is needed. The existing sort, group, filter, export, print and comment tests should still pass, which shows the shared opening behaves like the old copies.